The toolbar setup helper that the edit-favorite-address screen relies on has been folded into a general view utilities object, and its setup entry point now has a new name. This screen and the other screens that set up toolbars need to use the new location so the project builds and toolbars keep behaving as before.

Today EditFavoriteAddressActivity imports unnamed.ToolbarHelper and calls ToolbarHelper.setup(toolbarView, this) in setupViews. It does this after setting the navigation content description and before the finish-on-click listener and setSupportActionBar. Once the helper is consolidated, that import and call no longer resolve. I could rename every reference to ViewUtils. Instead I import unnamed.ViewUtils under the alias ToolbarHelper. That keeps call sites readable and keeps the edit small, and it matches what the other files in the package are getting. The only real change at the call site is the method name, which becomes setupToolbar with the same arguments.

The order of the toolbar calls stays exactly as it is. The back content description, the navigation listener and the action bar registration are untouched. Every other caller of the old setup still needs a look, and any leftover import of unnamed.ToolbarHelper has to go. A test, or at least a launch check, should confirm that the toolbar still shows, that navigation finishes the activity, and that the back label is present.